When a tab in the bottom bar gets an unread badge, that tab can come out a different height from the other tabs. The bar looks uneven. A badged tab item should keep the same height as an unbadged one, and a test should guard this.

Today QBadgeView binds to a target by removing it from its parent. It wraps the target in a BadgeContainer that takes the target's original layout params, then adds the target back inside. Inside the frame, the fill helper keeps WRAP_CONTENT as WRAP_CONTENT and maps everything else to MATCH_PARENT. A bottom-nav item whose height is wrap_content therefore wraps its own content inside the frame instead of filling it. The badged item (tab 2 in the jobs test) then probably ends up shorter than the others, such as tab 0. The frame already takes the target's place and size, so the target should simply fill it in both dimensions. I'll drop fill and always use MATCH_PARENT/MATCH_PARENT.

Wrap-content sizing still applies at the outer level, because the container gets the original params. Other badge targets in the project may have relied on the old wrapping inside the frame; that needs a look. In MainActivityJobsTest I'll fetch the BottomNavigationViewEx once and assert that items 0 and 2 have equal heights. The existing badge-number and drawn checks stay alongside.